The data-binding implementation classes build their id-to-slot maps using `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id.*`, so these references probably fail to compile. The bindings need to point at the real view ids so the build works and views are looked up correctly.

Each binding implementation's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to their slots in the bindings array. Here that is logo, header, divider and form_container at slots 6 through 9. Every lookup goes through `net.evledex.R.ViewIds`. Android generates view ids as `R.id`, so `ViewIds` is most likely not a member of the resource class. I'll confirm that in the generated R before editing. The fix is to switch each reference to `R.id` and keep the same id names and slot numbers. The slots have to keep matching the casts in the constructors.

The same wrong pattern appears in many sibling bindings: vendor sign-in, intro, diet pages, meal containers, program rows and others. Some use the fully qualified `net.evledex.R` and some use the imported `R`. Both need the same treatment. I'll search the whole project for any remaining `ViewIds` references. The check is that the project compiles and that each inflated binding resolves non-null views at those slots.